The profile tab icon, in both its outlined unselected form and its filled selected form, builds its head and body paths from move, arc and curve node classes that probably don't match the node type the rest of the vector pipeline expects. The icon needs to be described with Compose's standard path nodes (PathNode) so it reliably builds, renders and behaves like the app's other navigation icons. The shapes must not change: same head circle, same body outline, same stroke and fill. A mismatch here could leave the profile tab without a usable icon.

Right now ProfileIcon builds two ImageVectors through IconBuilder, one named "NavProfile" and one named "NavProfileSelected". Each builds two lists. The head list starts with a move to (12.5, 6) and a relative move of -4 on x, then draws two relative half arcs of radius 4 that together make a full circle. The body list is a move to (20.5, 17.5), four absolute cubic curves, and a close. These node objects are PathMoveTo, PathRelativeMoveTo, PathRelativeArcTo and PathCurveTo. The close is PathClose.INSTANCE. Both lists go into IconBuilder.addPath. The unselected variant passes null as the fill brush and strokes at 1.5. The selected variant passes the same brush for fill and stroke.

The problem is that these node classes are probably not the type the path pipeline consumes. Compose renders ImageVector paths from a list of PathNode. If PathMoveTo and its siblings are separate classes, the lists carry the wrong type, and the icon fails to compile or cannot be drawn. Each of these commands has a direct counterpart nested in Compose's PathNode: MoveTo, RelativeMoveTo, RelativeArcTo and CurveTo. I will import androidx.compose.ui.graphics.vector.PathNode and construct those types.

The code base suggests another route. Elsewhere the app keeps its own copies of Compose's nodes as subclasses of PathCommand, such as HorizontalToNode for 'H' and RelativeCurveNode for 'c'. I could write more copies like those for move, relative move, arc and curve. For this icon, though, every command it needs is already a PathNode subclass. Using them directly avoids adding four more parallel classes and keeps the types these lists hold consistent with what Compose draws. I still need to check how IconBuilder.addPath and the PathCommand copies interact, so that the two styles don't end up in conflict across the app.

The argument order has to match exactly, or the shape will quietly change. RelativeArcTo takes the two ellipse radii, the rotation, then isMoreThanHalf, then isPositiveArc, then the relative end point. The existing calls pass (4, 4, 0, true, true, ±8, 0) in that order, so the values carry over unchanged. CurveTo takes three absolute x/y pairs, which again matches the existing six floats. I keep the coordinates byte for byte, including the 19.9853, 15.0147, 8.0817 and 16.9183 control values. The circle still runs from x 8.5 to 16.5. The body remains a closed loop that ends where it began, at (20.5, 17.5).

One loose end is PathClose.INSTANCE, which I leave alone. It now shares a list with PathNode instances, so I need to check that it is itself compatible with PathNode. If it isn't, PathNode.Close should replace it too. The lists are raw ArrayList, so the compiler won't flag a mix of types, which makes this check matter more. The same replacement has to happen in both the unselected and selected builders, or the two states will diverge. Any other destination icons built with the old classes probably need the same look.

A test should build both icon variants and check a few things. Every node in the head and body paths should be a PathNode of the expected subtype, in the expected order. The arc flags and coordinates should match the values above, and each body path should end with a close. The test should also confirm that the unselected path has no fill brush while the selected one uses the same brush for fill and stroke, with stroke width 1.5 in both.